On the goods class screen, tapping one first-level class and then quickly tapping another can show the wrong second-level classes. A slow reply for the earlier tap can overwrite the panel after the user has moved on. It can also be cached under the class that is selected now instead of the class it was fetched for. Each reply should be stored under the class it belongs to, and it should only be drawn if that class is still selected. A reply with no list should not crash the screen.

Right now getGoodsClass starts a thread that reads the field firstClassId when it runs and writes the parsed result into the field secondModel. The message it sends carries only the msg string and the response code. The GET_GOODS_CLASS handler then reads both fields again, puts secondModel into map under firstClassId, and redraws. All of this shared state is read at different moments. If the user taps class A and then class B before A's request comes back, firstClassId already says B when A's reply is handled. A's list ends up cached as B and shown as B, and B's real reply may then be replaced by whichever request finishes last.

My fix is to capture the class id into a final local before the thread starts, and to use that for the request. The parsed model goes into a local too, and both travel in the Message: the model in obj and the class id in the message's data bundle. That way the handler gets the values that belong to that request and does not read the fields again. It caches a non-null model under the request's own id, which is still correct data, but it only calls setGoodsClassInfo when firstClassId equals that id. I still assign secondModel so any other reader of that field keeps working, though it is probably not needed any more. I could have dropped stale replies by a request counter, but keying on the class id also keeps the cache right for free. setGoodsClassInfo also needs a null check on second_class_list, because the model may parse but hold no list. It should return after clearing the views instead of throwing.

A test should start requests for A and then B, complete A last, and check that map holds each list under its own id and that the panel shows B. It should also feed in a model whose list is null and check that the screen does not crash.